When any bitrate is unknown, it is stored as 0, and its log then comes out as negative infinity. That breaks the log-scale range computed from the first and last entries. Unknown (zero) bitrates should count as log 0 so the range math stays finite and usable.

The loop in RoomDatabaseProvider fills logBitrates with Math.log of each bitrate. It special-cases -1L, but the existing comment says unknown bitrates have already been set to 0 earlier, so that branch never fires. Math.log(0.0) then yields negative infinity. After the loop, totalRange is computed as logBitrates[last] minus logBitrates[0]. If the smallest entry is an unknown bitrate, totalRange becomes infinite, and anything derived from it probably turns into NaN or infinity.

The fix is to test the sentinel the data actually carries: 0L maps to 0.0 and everything else goes through Math.log. I prefer this to moving the -1 assignment, because the normalization above is deliberate and other code may rely on it. I need to check whether negative bitrates can still reach this loop, since those would give NaN.

A test should cover a list containing a zero bitrate and assert that its log value is 0.0 and that totalRange is finite.